The famous-lecturer list misbehaves in two ways. First, when a refresh returns no lecturers, for example after the user unfollows everyone, the old rows stay on screen because an empty list is ignored. Second, a recycled row whose lecturer has no id keeps the previous row's id and tag. Tapping it then opens the wrong lecturer, and the follow toggle acts on the wrong one. An empty result should clear the list, and a row without an id should open nothing when tapped.

Today setDataList only replaces mDataList when the incoming list is non-null and non-empty. A refresh that legitimately returns zero lecturers therefore leaves the stale rows in place. In LecturerHolder.bindData, the tag and the int id are assigned only when bean.getId() is non-null, so a recycled holder keeps its previous values for an id-less bean. The row click listener parses the tag with Integer.parseInt. With a stale tag it jumps to the previous lecturer. With no tag at all, on a fresh holder, it gets parseInt(null), which throws NumberFormatException.

I am keeping the null guard in setDataList, because null still means there is nothing usable. I am dropping the emptiness check so that an empty list clears the rows and triggers notifyDataSetChanged. The list is still kept by reference, so append calls keep working. In bindData I am adding an else branch that resets the tag to null and id to 0, rather than trying to carry state over. The click listener then checks for a null tag and does nothing. I am not inventing a fallback target.

The same pattern lives in the other lecturer and followed adapters, so they get matching treatment. That means a null-tag check in each click listener, clearing the id on bind, and letting an empty followed list clear the rows. A test should unfollow every lecturer, pull to refresh, and assert that the list ends with zero rows once the refresh header reports completion. A second test is probably worthwhile: an id-less row should not navigate when tapped.